The fragment code is full of explicit casts on view lookups, such as wrapping each `findViewById` result in a `(TextView)` cast even though the target type already follows from where the result goes. There are also leftover assignments that do nothing, such as clearing `answers` to null just before giving it a new value. These add noise and draw lint warnings. I want the answer-text fragment, and the other fragments along with it, tidied so the code reads cleanly and behaves exactly as it does today.

Today the answer-text fragment inflates one of two layouts, depending on how many answers are non-empty. It then calls `setupAnswer` once per answer slot, passing the answer and the result of `view.findViewById(R.id.answerN)`, cast explicitly to `TextView`. In the three-answer and two-answer branches, the non-empty answers are copied into a shorter array. The code then sets `answers = null` and on the very next line sets `answers` to that new array. The null assignment has no effect, and the casts are redundant because `findViewById` is generic and can infer `TextView` from the parameter type of `setupAnswer`.

I will drop the casts at every `setupAnswer` call and delete the two dead null assignments. Whether the cast-free form compiles depends on `setupAnswer` declaring a `TextView` (or compatible) parameter and on the build targeting an API level where `findViewById` is generic, so I need to confirm both. Nothing else in the method changes. The two-answer path still reuses `fragment_answer_text_3` and hides `answer3_container`.

The same cleanup applies in the other fragments: the help, question-image, spin, multiplayer-game and score fragments. In a few places I will also remove an unused import or a local that only copies a field, such as the `level` and `gameLevel` aliases of `gamelevel`. There is no behavioural change to test. A build plus a quick run through four-, three- and two-answer questions should confirm that each layout still binds its answers to the right slots.